Several of the job-level Robolectric tests each carry their own helper for tapping a row of a ListView. EvidenceTest has one, OfflineQueueTest has one and MessagesTest has one, and they do not do it the same way. The code that writes a PNG and picks it as a picture is also repeated in EvidenceTest and OfflineQueueTest. These copies drift apart and make the tests harder to read. I want one shared way to tap a list row and one shared way to pick a test picture, available to every job test. What the tests check should not change.

In EvidenceTest, the private tap(listId, position) looks up the ListView and calls performItemClick with the child view at position minus getFirstVisiblePosition(), using getItemIdAtPosition for the id. It then settles the host. MessagesTest and OfflineQueueTest each have their own pick(listId, position). That one builds the row view through the adapter's getView(position, null, list) and uses the adapter's getItemId. The drawer helper in JobTest passes a null view and the row index as the id. So we have three different ways of doing one action. EvidenceTest also has a private pickPicture, and OfflineQueueTest repeats the same code inline. Both create a 40 by 30 ARGB bitmap, compress it to a PNG in a temp directory, click picture_select_image and answer with RESULT_OK and the file's Uri.

I'll give the host a row operation in two forms: one that takes a list id and one that takes a ListView directly. The drawer helper can then hand over the navigation drawer fragment's view without repeating the click-and-settle steps. Every call site changes from tap or pick to host.row with the same arguments. I'm putting the row click on the host, not on JobTest, because the host already owns view lookup and settle, and drawer() needs the ListView form anyway. pickPicture is different. It depends on R ids from the evidence screen and on host.answer, so it fits better as a protected method on JobTest. OfflineQueueTest replaces its inline block with a call to it.

The main thing to settle is how host.row builds the clicked view. The tap version reads getChildAt, which returns null for a row that is not laid out. The pick version inflates a view from the adapter. The adapter route is probably the more robust choice for rows off screen. I need to check whether any OnItemClickListener in the app reads from the view argument and not from the position. The drawer currently passes null, so its listener probably ignores the view, but that needs a look.

Once this is done, imports that are no longer used must go: Activity, Intent, Bitmap, Uri and FileOutputStream from EvidenceTest, and the matching ones other than Intent from OfflineQueueTest, including assertNotNull. JobTest gains those imports. For verification, the existing tests should pass unchanged. That includes the Lena lookup, the Observations and Evidence navigation rows, the recipient picks in messages, and the offline queue's picture upload.